The market tab no longer builds or runs against the project's current libraries. The project has moved to the androidx packages and a newer ButterKnife. The market home fragment now declares its swipe-refresh field with the androidx type, but its view binding still expects the old support-library class and the old Finder-based lookup. The goal is a market tab that binds correctly on today's stack. The category list, swipe refresh, goods grid and list, category name and cart badge should all appear, and the cart and order buttons should react to taps. That way the tab works again and can be covered by tests.

Right now the binding class for `NewMarketHomeFragment` has a constructor taking the target, a `Finder` and an `Object` source. It uses `finder.findRequiredViewAsType` to fill `tvShoppingCartCount`, `lvTaxonomy`, `mSwipeRefreshLayout`, the two `SimpleRecyclerView`s, `pbGoodsList` and `tvCategoryName`. It uses `finder.findRequiredView` to fetch the cart and order containers, keeps them in fields, and gives each a `DebouncingOnClickListener` that calls `onShoppingCartClicked` or `onOrderClicked`. The swipe-refresh type comes from `android.support.v4.widget`.

That no longer fits the rest of the project. The fragment is moving to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, so casting the looked-up view to the support class does not type-check against the field. The ButterKnife version now in use probably has no `butterknife.internal.Finder`. It provides static helpers on `butterknife.internal.Utils`, and it probably locates a binding by a constructor of the form (target, View). A Finder-based constructor would then either fail to compile or never be found when the fragment binds.

I'll keep the class exactly as it is in shape and only change its contract. The constructor will take a `View source`, every lookup will go through `Utils`, and the import will become the androidx swipe-refresh class. I could add a small local Finder-like helper to avoid touching each lookup, but that would be a second convention next to the one the library already provides. The cell ViewHolder binding for `ExhibitionItemCell` is getting the same treatment, so all bindings should end up looking alike. The ids, the field-description strings used in "required view" errors, the view-holding fields and the debouncing listeners all stay the same. The only difference is that lookups now run against the fragment's root view.

One edge case is the click ids. This binding already looks up `R.id.rl_shopping_cart` and `R.id.rl_order`, but the fragment's `@OnClick` annotations name `ll_shopping_cart` and `ll_order`. These have to agree, so the fragment moves to the `rl_` ids, which I expect match the layout. Because the lookups are the required kind, a missing view throws at bind time instead of leaving a null field. That is what we want to keep.

Other things have to change alongside this. The fragment's `Nullable` import moves to androidx. Calls in the fragment with unclear names need proper ones: the list clearing becomes `removeAllCells`, cell adding becomes `addCell`, click wiring becomes `setOnCellClickListener`/`onCellClicked`, the category lookup becomes `categoryAdapter.getItem`, and the badge count becomes `ShoppingCartManage.getCount`. Any other hand-kept binding classes that still use `Finder` or support-library types probably need a look too.

A test should drive the real tab. It should log in, open the market tab, and wait for "精选推荐". It should check that the cart badge is absent while the cart is empty. Tapping "品牌列表" should show brands and put that name in `tv_category_name`. Tapping a category should show only that category's goods. After adding an item from the goods detail page and going back, the badge should read the cart's count. A second case should check that tapping the first exhibition in the home list opens `MallGroupDetailActivity`, and that a goods item on that page opens `GoodsDetailActivity`.